The OTP login screen no longer builds against the rest of the app. It still inflates its view through the old OTP layout binding, and it still reaches the network client through an accessor style that the other screens have dropped. The OTP screen should compile and run against the layout binding and the Retrofit client access that the rest of the login and sign-up code now uses. Its behaviour should stay the same: the verify and resend flows post the same requests and handle the same responses.

Right now OtpActivity creates its view with ActivityOtpBinding.inflate and keeps that type in its lateinit binding field. It makes two network calls, one to verify the OTP and one to resend it. Both go through RetrofitClient.getRetrofitService().generateOtp with a text/plain JSON body. LoginActivity and the new RegisterActivity reach the service as RetrofitClient.retrofitService, so the client is probably exposed as a Kotlin property now. If so, the getter-call form no longer resolves from Kotlin callers. The binding type also has to follow whichever layout the OTP screen is meant to use, and that looks like the sign-up OTP layout, which gives ActivitySignupOtpBinding.

I could add a getRetrofitService() shim on the client, or keep an old layout around just to keep this file happy. I would rather have one access style across all callers than carry two. So I am switching the field type and the inflate call to ActivitySignupOtpBinding, and both generateOtp calls to retrofitService. Nothing else in the request building or callbacks changes.

The main risk is view ids. Every binding.<view> reference in OtpActivity has to exist in the sign-up OTP layout with the same id and a compatible view type, and I need to check each one. The request model fields are also being renamed elsewhere, for example application_id and helper_name in SignUpOtpActivity. Any named arguments OtpActivity passes to LoginRequestX or GenerateOtpRequest outside these hunks still need a look. The test should show that the module compiles and the OTP screen inflates without a crash. It should also show that verify and resend still send the same JSON through generateOtp and take the same success and failure paths.